The preview plugin's naming makes it harder to read than it should be. The `Intent` field that launches the native preview is named `intentOne`, which says nothing about its purpose. The argument to `openNativePreview` is named `optionsArray` even though it is a `JSONObject`, not an array. Please rename both so the names match what the values are. Behaviour, the JSON keys that are read, the extras passed to the preview activity, and error reporting must all stay exactly as they are.

At present `openNativePreview` takes a `JSONObject` called `optionsArray`. It reads six keys from it: `native_app_id`, `native_subdomain`, `native_domain`, `native_platform`, `native_feeds_version` and `native_is_native`. It builds an `Intent` aimed at `NativePreviewCordova`, stores it in the field `intentOne`, and fills a `Bundle` of extras. It then starts the activity and reports any exception from starting it through `callbackContext.error`. The only problem is the names. "Array" is misleading on a JSON object. "One" hints at a second intent that does not exist, and a reader could go looking for it.

I will rename the parameter to `options` and the field to `previewIntent`, and update every use in the method. The field stays package-private and non-static, as it is now. I could make the intent a local variable, because only this method seems to use it. That would change the field's scope, though, and something else in the package might read it, so I will keep it a field and check for other references before I do anything more. I am deliberately not touching the misspelled local `nativePlatorm` or the boxed `Integer`/`Boolean` locals. That would widen the change beyond the two confusing names, and the extras keys must still match what `NativePreviewCordova.onCreate` reads.

Other work: I will search the project for `intentOne` in case another class or subclass refers to the field. Renaming the method parameter has no effect on callers. A test should confirm that calling the method with all six keys still starts `NativePreviewCordova` with the same extras. It should also confirm that a missing key still throws `JSONException`.